On the leave form a student picks both a start and an end date and a start and an end time. Only the dates reach the server, so the chosen hours are lost. The stored startTime and endTime should hold each date together with its time, so a half-day leave keeps its real hours.

In LeaveActivity the apply.do request fills startTime and endTime from the text of tvStartDate and tvEndDate alone. The form also has tvStartTime and tvEndTime, but their values never go into the request. The smallest fix is to send each field as the date text, one space, then the matching time text, for example "2030-01-05 08:30". I join them on the client because the server field names stay as they are, and the other request fields (days, reason, num1) are untouched. One thing still needs a look: if a time view is empty, the field would end in a stray space. Whether submit validation blocks that case should be checked.

The tests have to follow. The existing LeaveJobTest expectations for startTime and endTime should now include the time part. The test-base helper that seeds a leave through apply.do should post URL-encoded "date time" values, since the space has to be encoded. I also want a test that picks start and end dates and times, submits, and checks that the stored startTime and endTime come back as exactly "date time".